Leaving a chat room no longer fits the reworked chat screen, which has no country code to read. The disconnect notice sent to a non-friend partner should identify the sender by this device's id and carry the app's current version code.

Today, when the partner is not a friend, LeaveRoomAction reads chatActivity.countryCode and friendId and, if the message sender, country code and friend id are all present, builds a Disconnect from friendId, the country code and MarketLauncher.versionCode, then hands it to messageSender.disconnect2. The reworked ChatRoomActivity exposes chatRoom, friendId, friendToken, myId and localeLanguage, but no countryCode, so this code has nothing to read. The Disconnect's third slot is probably meant to hold the sender's device id anyway. So I take the id from DeviceInfo.getDeviceId(chatActivity) and call MarketLauncher.getVersionCode() for the version.

The guard keeps its shape with the device id in place of the country code. If the sender, device id or friend id is null, no notice goes out and nothing is shown to the user. The comment then has to say device id. A test should check that a non-friend partner with all three values present gets one disconnect2 call carrying friendId, the device id and the version code. It should also check that a null device id skips the call and, as the comment says, the room is still deleted and the screen closed.